The live message list adapter does not build. Its sticky day header interface and its date type come from packages the project does not use: the class names and methods do not match the sticky-header RecyclerView library or the date library the app actually depends on. The same mismatch affects neighbouring live screens. The live list has to compile against the real libraries and keep its behaviour: rows are grouped under one sticky header per calendar day, and each header reads month and day in the "3月7日" form.

Right now the adapter imports StickyHeaderAdapter from com.sticky.headers and CalendarDate from datetime.core. It implements the header interface on BaseItemViewHolder and uses CalendarDate in four places. getHeaderId builds a CalendarDate from a LiveItemMessage's getTime() and returns getDayNumber() as the day key. The header binder builds one to read getMonth() and getDay() for the "月/日" text. A field `now` is taken once from CalendarDate.now(TimeZone.getDefault()). The row binder builds another for the item's time. Neither of those packages matches what the build provides, so none of this resolves. The expert tip adapter has the same problem, and so do other live classes whose library calls use names that don't line up with the real APIs.

The fix is to point at the libraries the project really uses. For headers that is com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, keeping the same view holder type parameter. For dates it is hirondelle.date4j.DateTime. I want to swap types, not rewrite grouping logic, because the adapter already has the right shape: one numeric key per day, plus a header view that formats month and day. date4j offers the same pieces. Its getModifiedJulianDayNumber() is a running count of days, so it fills the role of getDayNumber(). getMonth() and getDay() keep their names, and DateTime.now(TimeZone) has the same signature as the old factory. The header string concatenation can stay exactly as it is.

I have to be careful with how the DateTime gets built. In this file I use the DateTime constructor on message.getTime(). The tip adapter instead uses DateTime.forInstant with the default time zone, because it works from a publish or create time. That constructor choice probably only compiles if getTime() returns a date string rather than millis, and I still need to check that type. If it is a string, the day comes from the string's own fields and no time zone conversion happens. The modified Julian day number is boxed, so returning it from getHeaderId depends on unboxing and widening; the tip adapter calls intValue() explicitly. The existing cast to LiveItemMessage in getHeaderId and the header binder stays as it is, and so does the `now` field, which is still captured only once.

Beyond this file, ExpertTipListAdapter needs the same interface and date swap. LiveHistoryFragment's animation and event calls need the nineoldandroids ValueAnimator/ViewHelper and EventBus names. The Rx chains in ExpertListFragment and LiveBaseActivity need compose, flatMap and subscribe. The build has to declare the timehop and date4j dependencies, which still needs a look.

A test should pin down the grouping. Two LiveItemMessages on the same calendar day must give equal header ids, and messages on adjacent days must give different ids, including across a month boundary. The header for a March 7 message must read "3月7日". The whole list must compile and render its sticky headers under the timehop decoration.